Building a rounded rect whose four corners share one radius means passing that radius four times, at every call site that needs one, including from RoundRect itself. A single shared helper for this is wanted, so uniform-corner rects are built one consistent way.

ResourceUtils is the final class of static helpers that other classes call into, such as copyChars. RoundRect offers only its full constructor: four edges, then four corner radii. Each corner radius is a long that probably packs an x and y value, since CornerShapeState reads them with DpUtils.getX and getY. I am adding a static factory that takes the edges and one radius and passes that radius to all four corner slots. Corner order in the constructor does not matter here because all four values are the same. I am putting it in ResourceUtils rather than adding a constructor overload to RoundRect because this class already holds the static helpers that CallMenuSlotLayout and PieceTable call, and I am updating the class comment to add RoundRect.

CornerShapeState builds a path only when the corners are not all alike, so a rect from this helper should probably leave its cached path null. A test should check that the edges come through unchanged and that all four radius getters return the radius passed in. It should also check that wrapping the result in CornerShapeState gives a null cached path.